The SummaryData constructor takes cryptic parameter names such as ent, emp, ci, nid, il and il1, and its Javadoc has to explain that il means indentLevel and il1 means itemLens. Anyone calling it, or reading it in an IDE, has to map sixteen abbreviations onto the fields by hand, and that invites mistakes. The parameters should carry the same names as the fields they fill. Behaviour must stay exactly the same.

The constructor copies sixteen arguments straight into fields of the same type and order. The arguments have short names (ent, emp, ci, nid, ns, nc, nd, il, fts, unr, id, isCon, p, ni, il1, buff), so the Javadoc carries a note saying the names are not the field names. That note only exists to make up for the naming. If I name each parameter after its field (noEntry, isEmpty, collIdx, noteID, numSiblings, numChildren, numDescendants, indentLevel, ftSearchScore, unreadMark, UNID, bIsConflict, cPos, numItems, itemLens, itemBuffer), the parameters will shadow the fields. So every assignment needs a this. qualifier, and the note about the names can go. I keep the remark that arrays are stored as given and not copied, because it is still true and callers may rely on it.

Another option is to keep the short names and add per-parameter @param docs, but that leaves the same mapping burden in the body. Shadowing with this. is the usual Java idiom, and it matches the renames I'm making in the helpers, where s becomes value and l becomes discriminator. The parameter order and types stay as they are, so call sites are unaffected. The risk is an assignment that misses its this. and silently assigns a parameter to itself, leaving the field at its default. A test should build a SummaryData with distinct values in every slot and check each field, with particular care for itemLens and itemBuffer identity.